Shared-location messages in the chat show the wrong text in the address line under the map preview. The same wrong text goes into the query of the "open in maps" link. Both should use the message's actual location content, so users see and open the correct place.

In the location view holder, the address label and the maps query both take their text from `message.getMessage()`. The map image comes from `value.getImage()`. For location messages, the human-readable place text probably lives in the message content rather than in that field. So the label can end up empty or show something unrelated, and the URL-encoded query after "q=" is wrong in the same way. I'll switch both uses to `message.getContent()`. They feed the same concept, and fixing only one would leave the label and the link disagreeing.

The existing encoding handling stays as it is. URLEncoder turns spaces into '+', and if UTF-8 encoding fails, only the coordinates follow "q=". I still need to check what `getContent()` returns when a location message has no content. `URLEncoder.encode` would throw on null. A test should assert that the address text and the appended query both match the content for a sample location message.